Packet classes report a stale size once a nested field changes in place. When a caller mutates a child object obtained from a getter (a name, a version or a feature list) without calling the parent's setter, the parent's howBig() keeps returning the length it computed before. Packing or framing code that trusts that number then writes or reserves the wrong length. The size a packet reports should always match its current contents, including changes made inside its fields.

Today each generated packet class, AsadNegotiateParamResponse among them, keeps a private howbig field that starts at -1. howBig() returns it straight away whenever it is non-negative, and otherwise sums the fixed 4-byte parts and the children's howBig() results, then stores the total. The cache is reset to -1 only by the parent's own setters and by the read-from-packet path. That covers replacing a field, but not changing one in place. If someone takes features() and edits it, or a child's own size changes, the parent never learns of it and keeps the old total. Child classes such as AsadFeatureList have the same cache, so staleness can stack across levels. I could try to push invalidation upward from children to parents, but children hold no link to their parent, so that would mean new plumbing in every generated class.

Instead I will remove the cache and compute the length on every call. The sums are a few additions plus recursive calls, so the cost is small. I will drop the field, the early return, the store at the end, and every howbig = -1 reset in the setters and the read method. I keep is_packed_flag handling as it is. The same edit goes into every generated packet class, including empty ones whose length is 0, and probably the generator template too, which still needs a look. A test should read a packet, mutate a nested field in place through its getter, and check that the parent's howBig() reflects the new size.